The web view screen and the code around it use names that read badly or say the wrong thing. The method that works out the origin URL is called updateMenu even though it updates no menu. The fragment exposes canGoback with an odd capital. Locals are called it, ee, localIntent, paramBundle and ac. A layout height difference is called statusBarHeight. In the interceptors, one variable is spelled jsonEntrys. I want these renamed to say what they hold or do, so the code reads truthfully and is easier to maintain. Behaviour must not change.

The activity has a private method, updateMenu, that touches no menu. It reads webObject.getUrl(). If webObject.getData() is an Article, it takes the article's URL instead, then returns the result. Two places call it: onCreate, to pass the URL to webViewFragment.loadUrl, and the webview_view_origin menu case, to pass the URL to openInBrowser. The javadoc already describes it as returning the URL to load and open externally. Only the name is wrong, so getOriginUrl is the honest name, and it matches the "view origin" wording used in the onCreate comment and the webview_view_origin menu case. I keep it private and leave its body logic alone, including the redundant null check before instanceof, since this is a rename, not a cleanup of logic.

The fragment's canGoback wraps webView.canGoBack(). I rename it to canGoBack so it matches the WebView method it delegates to. Since it is public, every caller has to follow. The one in the activity's back handling is the one I know about, but I still need to search the project for any other use of canGoback before renaming, or the build will break.

The rest are local or parameter renames. In openInBrowser, it becomes intent and ee becomes e. The try/catch stays exactly as it is, so a missing handler still just prints the stack trace. onCreate's paramBundle becomes savedInstanceState, the conventional Android name, and is still passed straight to super.onCreate. In parseInitData, localIntent becomes intent. The assignment of this.webObject inside the condition, the error toast, finish(), and the false return stay as they are.

The global layout listener computes the root view height minus the coordinator layout height and compares it with DisplayUtils.dip2px(200.0F). That difference is not a status bar height. A gap that large is more likely the soft keyboard, so heightDiff describes it better. The if body is empty. I leave it empty, because giving it meaning would change behaviour, and that is outside this task.

The same kind of cleanup goes into the interceptors so the naming stays consistent. In WebInterceptor, jsonEntrys becomes jsonEntries. In PageInterceptor, applyAction's parameter ac becomes action. The removeFirst path when isById is 1 and the removeAll path otherwise keep their conditions. All of these are local, so nothing outside those methods is affected. One thing to watch is shadowing. Renaming to intent and action must not collide with a field or import of the same name inside those methods. From the bodies I can see, nothing else named that way is referenced there, but the compiler will confirm it.

There is no behaviour to assert beyond what exists today, so a test should pin down things that hold before and after the rename. When the data is an Article, the loaded URL and the "view origin" URL come from the article. Otherwise they come from webObject. Back navigates the web history while the fragment can go back, and only otherwise falls through to the else branch. A clean compile is the main check that the public rename reached every caller.